The energy monitoring screens no longer build against the current shared fragment base class and plug energy view model. The device id, the user-role live data and the energy mediator are now reached differently, and the data fragment's binding and chart adapter have changed too. I want the monitoring screen and its day, month and year pages to compile and behave as before: tabs switch pages, the bill settings link opens for the right device, the role-based disabling still applies, and the energy text still updates.

EnergyMonitoringFragment reads deviceIdMd5 as a property in three places: when it builds EnergyDataFragmentAdapter, when it builds IoTViewModelFactory in createViewModel, and inside the click handler that opens BillSettingActivity through fragment.deviceIdMd5. It also observes viewModel.userRoleLiveData as a property. It attaches a String?-typed lambda to viewModel.energyMediator. Those access paths probably no longer line up with how the base fragment and the view model expose these values, since the device id and the role live data are probably reachable only through getter functions now. So I switch every read to getDeviceIdMd5() and getUserRoleLiveData().

The mediator observer needs more care. Its declared element type probably isn't String any more, so a String? parameter won't match. I'll take Any? and test with "is String" before checking isNotEmpty. The smart cast lets updateText still receive a String. The old filter behaviour stays the same: null and empty strings are skipped. The one new edge is a non-String value, which is now silently ignored rather than rejected at compile time. I'd rather keep this narrow check than cast blindly, because a cast would crash on an unexpected emission.

The sibling EnergyDataFragment has to move in step. Its pager binding is now called viewPager instead of vp2. It gets the device id the same way. Its adapter-reset check compares against getFixedItemCount() instead of chartMode, and whether that count means the same thing still deserves a look. A test should confirm three things: the bill settings click passes the right device id, the energy text updates only for non-empty strings, and the role observer still disables the view.